The three-trial subscription screen no longer compiles against the current versions of the shared helpers it relies on. Its navigation helper import, the trial list item's fields, the bidi-wrapping helper, the message dialog helper and the subscription view-state type have all moved or changed shape, and this fragment still uses the old forms. Bring it in line with the current APIs so the module builds again. Selecting a plan, formatting the monthly and total prices, and showing error dialogs that reload purchases on dismiss should all behave as they do today.

Right now the fragment imports `findNavController` from the app package, builds list items with `isSelected` and `isChecked`, and calls `bidiWrap(price)` as a top-level function. It calls `DialogUtils.showMessageDialog` with the fragment as the first argument. Its `when` over the subscription view state has no fallback branch. None of that matches the current helpers any more, so this screen breaks the build. Since nothing else is changing alongside it, the fix has to happen here and the call sites have to adapt to the APIs as they now are.

For navigation I'll use the static `findNavController` from androidx `NavHostFragment` rather than reintroduce an app-level wrapper. I still need to check that existing call sites pass the fragment the way that static function expects. `TrialAdapterItem` now exposes `animate` and `checked`, so the selection code maps each item with `animate = true` and `checked = index == position`. That keeps the same shape as today: every item gets the flag set and only the tapped position is checked. `bidiWrap` is now a String extension, so both the displayed monthly price and the total-price calculation call `price.bidiWrap()`, and the arithmetic stays as it is.

`showMessageDialog` now wants a `Context` first, followed by the fragment. I'll pass `requireContext()`. The call is made while the view state is handled, where `requireView()` is already assumed, so the context is available. Two of the three calls keep their `onDismissListener` that calls `saleViewModel.getAvailablePurchase()` again. For the `NotLoadAvailableSubscription` branch I pass `null` explicitly for the trailing argument. That probably means the current overload has no default there, which is worth confirming against `DialogUtils`.

The `when` needs an `else -> Unit` because the view-state type probably has more cases now, or is no longer treated as exhaustive. I'll make the fallback a no-op so any new states leave the screen untouched, rather than adding branches whose handling isn't specified yet. For tests, I want to check three things. Tapping a plan should leave exactly one item with `checked` true. The error states should show a dialog, and for the two states that carry a listener, dismissing it should call `getAvailablePurchase`. The progress bar should be visible only while `SubscriptionInProgress` is the current state.